The equals() methods in VoipActionsFeatureState's nested state classes do their null-safe value comparisons through a helper imported from the xsna package, `xsna.NullSafeEquals`. That helper is a local copy of a routine the Kotlin runtime already ships in kotlin.jvm.internal. The same copy shows up across the call UI code under several different names, so readers cannot tell they are the same thing. These state classes should use the standard runtime helper directly, with equality behaving exactly as it does today. That gives one equality helper across the call features and keeps the project consistent.

Each nested state class in VoipActionsFeatureState compares its primitive flags with plain != and its nullable object fields through NullSafeEquals.areEqual. The comments beside those calls spell out what they rely on: the audio device, effect states, vmoji, start time and the title and icon strings are compared by value, with null equal only to null. The option states are compared by identity instead. The helper comes from the xsna package, a grab-bag namespace that also holds unrelated types like CallEffectState and VmojiState. The classes that change alongside this file use other names for the same idea, such as `kotlinsupport.EqualsHelperKt` and `xsna.DefaultConstructorMarker`, and they are all moving to kotlin.jvm.internal.

I will point every call at kotlin.jvm.internal.Intrinsics.areEqual and swap the import. I'm not replacing these calls with java.util.Objects.equals, even though that would also work. The sibling classes are converging on Intrinsics, and the Kotlin interface in the same audio package shows the project already depends on the Kotlin stdlib. Using Intrinsics keeps every state class on one helper. I also leave the identity checks and the primitive comparisons alone, since their meaning is deliberate and documented.

There are seven call sites, across the audio device, camera-effect, vmoji, background, recording start time, and title/icon entries. All of them need the swap, and the import has to go at the same time, or the file will not compile once the old helper is gone. The semantics I need to preserve: a == b when both are null, false when exactly one is null, and otherwise a.equals(b). That is what Intrinsics.areEqual does, so I expect no change in behaviour. startTimeMs is probably a boxed Long, and Intrinsics compares boxed values through equals, not identity, so two equal boxed values still match. The remaining xsna imports in this file stay as they are. Whether the old helper can be deleted depends on other callers, which I still need to check.

A test should build pairs of each affected state and check three things: equal when the nullable field is null on both sides, unequal when it is null on only one side, and equal when it holds two distinct but equal instances. For startTimeMs, it should also cover equal large values that are not cached as boxed objects.